The upload test screen calls utility helpers through short, unclear names, `q0.w()` to get the folder holding the four test images and `k0.o(...)` to log each successful or failed path. Nobody reading the screen can tell which folder the images come from or how the results are logged, and its class comment names the folder only as `q0.w()`. The screen should use the utility library's descriptive names, like the screens being updated alongside it, and keep doing exactly what it does now: the same images, the same upload and the same log output.

When the button is pressed, the screen builds four paths by appending "splash.png", "xiazai.png", "duihao.png" and "beifen1.png" to `q0.w()` with `File.separator`. It collects them in an `ArrayList` and passes them to `CommonViewModel` without checking that the files exist. Two observers loop over the returned lists. One logs "sucecess" plus each path and the other logs "faile" plus each path, both through `k0.o`. The imports come from `d.c.a.c`. The screens changed with this one move from `f.g.a.c` names to `com.blankj.utilcode.util` names, so this screen should follow the same pattern.

I map `q0.w()` to `PathUtils.getExternalDownloadsPath()` and `k0.o` to `LogUtils.e`. Those are my readings of the short names, and I still need to check them against how the library is wired into the build. In other files, `q0.h()` and `k0.o` were replaced with `PathUtils.getExternalAppCachePath()` and `LogUtils.e`, which supports the logging mapping. I also need to confirm that `d.c.a.c` is not a different package whose `q0` points somewhere other than the downloads folder. If the folder changed, the test would upload nothing.

I keep the directory lookup repeated four times rather than storing it in a local variable, so that only the names change. The misspelled log prefixes "sucecess" and "faile" stay as they are, because someone may filter logs by those strings. I update the class comment to name the downloads path. After the swap, the project-wide search for leftover `d.c.a.c` imports still needs to be done. A manual check should put the four files in the downloads folder, press the button, and confirm that each path appears once under the correct prefix.